The currency query class in the partner-preference database layer does not build against the rest of the module. It imports a driver type from a custom package and names currency model and contract types that do not line up with the DAO interfaces the other query classes use. It should compile beside its siblings on the standard SQLDelight driver and stay internal, like the other query classes.

Right now IxbeNorCurrencyQueries is a public class. It takes an AppDatabase and an app.db.driver.SqlDriver, and it implements IxbeNorCurrencyQueriesContract using IxbeNorCurrencyModel. Its sibling query classes are moving to com.squareup.sqldelight.db.SqlDriver, and AppDatabase itself is internal and built on that driver. A public class whose constructor exposes an internal AppDatabase will not compile, so this class has to become internal too. It also has to take the same driver type, because AppDatabase passes its own driver in.

The currency DAO types are probably published as IxbeNorCurrencyDao and IxbeNorCurrencyDaoModel, going by the naming of the other lookups. I will import them under the old names with aliases rather than rename every reference in the body. That keeps the edit small.

I still need to check whether AppDatabase constructs and exposes this class, and whether anything outside the module refers to it. A compile of the module is the real check. A small test could also confirm that writes notify the listeners registered by readers.